On the XsList screen, when the server returns a non-zero code for the list request, the view is never called, so the pull-to-refresh and load-more spinners keep spinning indefinitely. Any failure should end the loading state, just as a successful response does.

In XsListPresenter, the callback passes the inner list to mView.getNoticeData only when data.getCode() is 0. Any other code falls through without reaching the view. The activity probably stops its refresh and load-more indicators inside getNoticeData, so on an error nothing stops them. Sibling presenters such as NoticeListPresenter, MyTxPresenter and MyFkPresenter have the same problem. I am fixing them the same way: on an error, call the existing view callback with an empty ArrayList. That is simpler than adding a new failure method to each view. I am not adding a toast here, because the current code shows no message, and this request has no 301 branch to keep.

One thing still needs checking. An empty page on a load-more must not clear rows that are already on screen, and it should probably not mark the list as having no more data. I should look at how XsListActivity handles an empty list on page one compared with later pages. A test should cover two cases: a non-zero code calls getNoticeData exactly once with an empty list, and code 0 still passes the server's list through unchanged.